Once Sigmob is initialised, the SDK still reports it as not loaded. Every other channel records that it has loaded, but Sigmob does not. Code that checks whether a channel is ready then treats Sigmob as unavailable, even after a successful init with a non-empty token. Sigmob should count as loaded once its init succeeds.

In the init path, once the token is non-empty and the Sigmob WindAds class resolves, the code stores the id and token in SPUtils under keys tied to the appKey. It then calls SigMobSDK().init and copies the id and token into Common_2.sigAppKey and Common_2.sigToken. It never sets a loaded flag, and the comment says so directly. Whatever reads Common_2.isLoadSIG therefore probably always sees false, so Sigmob is skipped or considered uninitialised. I'll set Common_2.isLoadSIG to true at the end of that block, after init and the field assignments. That way the flag only turns true if nothing before it threw, because the catch swallows the failure and leaves the flag false. An empty token also leaves it untouched.

I'll shorten the comment so it no longer says there is no flag. I should check that isLoadSIG is declared in Common_2 and confirm which readers depend on it. A test should check two things: that the flag is true after init with a token, and that it stays false when the token is empty or the class is missing.